The food list only ever shows the first 50 foods a user has, because the app requests a single page and stops there. Users with more foods cannot see the rest. The app should load the user's complete food list, however long it is.

In ActionSuspendLambda, the fall-through branch that handles every unmatched kind, negative values included, casts target to FoodListViewModel. It makes one getFoods call on viewModel.nutritionApiService with page 0, size 50 and NutritionFoodType.ALL, then maps each result through mapNutritionFood. Anything past the first 50 is never asked for. The same fixed single request sits in FoodListViewModel.fetchFoods and FoodLogLibraryViewModel.getApiData, so all three places need to page through the list in the same way.

I'll loop from page 0 and keep the page size at 50, adding each mapped page to one list. The loop stops when a page returns fewer than 50 items, and that includes an empty page. The edge case is a list whose total is an exact multiple of 50: it costs one extra request that comes back empty, which is acceptable. The page counter has to move forward on every pass. Otherwise a full page would be requested again and the loop would never end. A test should fake getFoods with, say, 50, 50, then 7 items. It should check that all 107 come back in page order, that pages 0, 1 and 2 are requested, and that the total-of-zero and exactly-50 cases also end correctly.